The shared screen base class no longer matches what the game code expects of it. The walker, the character picker and the menu screen refer to the drawing context as `graphics`, to the map lookup as `tileAt`, and to other fields under names the base class does not have, so the project does not build. The battle screens also need a few helpers from the base class: a way to go back to a full-screen view with no leftover key presses when a battle ends, a darkened backdrop behind a picker, a way to draw a single icon tile, and a count of sounds currently playing.

Today the base class keeps the current drawing context in a public field `g`. It is set only for the length of `paint` and is null at all other times. The map cell lookup is `getCell`. Input history lives in `lastKey` and `lastDir`, and the soft-key bar position in `optionY`. The caller code that goes with this screen reads `graphics`, `tileAt`, `getTile`, `VW`/`VH`, `width`/`height` and `hasSound`. The first two simply do not exist here under those names. So the real need is to line the base class up with its callers, not the other way round. Several separate files already agree on the new spelling, and renaming in one place is less churn than editing every caller.

I'm renaming `g` to `graphics` in every place that draws: the text box, `drawChars`, the menu bar, `drawFrame` and the tile loop. I'm also renaming `getCell` to `tileAt` along with its internal use in the row scan, and `canDebug`, `lastKey`, `lastDir` and `optionY` to `pending`, `prevKey`, `prevAction` and `menuY`. `paint` keeps its parameter named `g`. With the field renamed, `this.graphics = g` is unambiguous and the parameter no longer shadows anything. The documentation on `paint` has to follow the new field names. Its behaviour stays the same: the previous key and direction are stored before `drawContent`, labels are cleared, and keys are latched after drawing.

Then come the new helpers. The battle-end reset zeroes `dir`, calls `resetInput` and restores a viewport of `0, 0, width, height`. I set `dir` explicitly because `resetInput` probably does not touch it, which I still need to confirm. Without that, a direction held at the end of a battle could act on the next screen. The overlay applies the viewport, sets colour 0 and draws a horizontal line on every second row from `VY` up to, but not including, `VB`, from `VX` to `VR`. That gives a cheap darkening with no alpha, which these devices may not support. The icon helper just draws frame 0 of `getTile(id)` at a position.

For sound, I'm overloading `isSoundPlaying` with a version that takes no argument. It counts how many of the eight players with ids 139 through 146 report playing. It returns an int rather than a boolean, so callers can test for zero. The name reads like a yes-or-no question, so the doc comment needs to say plainly that 0 means silence.

There is one edge case I have to respect. `setViewport` and `applyViewport` both call `graphics.setClip`, and `graphics` is null outside `paint`. That means the battle-end reset and the overlay only work when they are called from within `drawContent`. Calling them from a key handler or the game thread would dereference null. I'm leaving that contract as it is, since every existing viewport helper already has the same rule. Callers need a check that they respect it. Note also that `drawLine` to `VR` reaches one pixel past the viewport width, but the clip set by `applyViewport` contains that.

Other files already use the new names, but anything else that still reads `lastKey`, `optionY`, `canDebug` or `getCell` will break. A project-wide search is needed before I'm done. A test should pin down a few things. After the battle-end reset inside a paint, the viewport is full-screen and `dir` and `prevKey` are zero. The overlay draws ceil(VH/2) lines starting at `VY`. The sound count equals the number of started players among those eight ids. `tileAt` keeps its edge rules: water outside the columns or below the last row, and wald above the first row.